Dragging the floating picker button over the picker overlay misbehaves. A touch that never moves can still act on an element left over from an earlier drag. The hit point used to find views under the button is not the centre of the button itself. A selection is meant to fire after a second of stillness, but it fires a second after the first move even when the finger keeps moving. The picker should select only the view that actually sits under the button's centre, and only once the drag has rested for a full second.

On ACTION_DOWN I reset the raw coordinates and isDragging, but selectedElement keeps its value from the previous gesture. A plain tap or a tiny wiggle can therefore carry a stale target into scheduleSelection. I will clear it on touch-down, so nothing is selected until this gesture moves the window. When a move is applied, I read mainButton's screen location into location and then add half of getWidth() and getHeight(). Those are the whole floating view's dimensions, not the button's, so the centre drifts whenever the two differ. I will use mainButton's own width and height. That keeps the offset consistent with the location it is added to, and it avoids having to adjust the location to the outer view instead.

scheduleSelection posts a message delayed by 1000 ms on every applied move and never cancels the earlier ones. A long drag then fires a stream of selections, the first only a second after the drag starts. I will call highlightHandler.removeCallbacksAndMessages(null) before posting, so each move restarts the wait. This is only correct if that handler carries nothing else that must survive a move, which I still need to check. Tests should cover three things: a tap with no move selects nothing, the centre follows mainButton's size, and only one selection fires, one second after the last move.